The old pay-fees screen always acts as one fixed user ID, "6864146", no matter who is logged in. It does this both when it loads a plate's unpaid orders and when it builds the payment request. The result is that people see and pay another account's orders, or miss their own. The screen should use the logged-in user's ID in both places.

In PayFees2Activity, the unpaid-order query calls getUpaidOrderByCarNo(carNo, color, "6864146", ...). That call also runs on every pull-to-refresh. The payment JSON puts "userId" as the same literal next to orderNos. Both look like a leftover test value. The logged-in user's ID is probably kept in preferences under ShareUtil.USERID as an int, so I'll read it with ShareUtil.getInt(ShareUtil.USERID, 0, this) and pass it as a string through String.valueOf, since both calls take a string today. I'll do the read in both places rather than caching it in a field set once. That way a re-login between refreshes still picks up the current ID. The cost of reading preferences is trivial.

One edge case: with no stored ID, the default 0 goes out as "0". I'll leave that as the server's concern rather than add a guard here. I still need to check whether other screens hardcode the same number. The test for this screen (U37) already logs in as a real user and should pin down two things. The orders listed must be that user's unpaid orders for the plate. The chosen ones must still be summed in yuan. The payment body should carry the logged-in userId rather than the fixed value.